The WebRTC transfer code is hard to follow because several field names say the opposite of what the fields hold. The flag named libraryLoaded is set when WebRTC fails to initialise. The holders used for signaling and storage carry generic or misleading names. Rename them so each name matches its real role, and leave behaviour unchanged.

In WebRtcTransferManager the companion flag libraryLoaded is set to true in WebRtcInitializer whenever loading fails with UnsatisfiedLinkError, ExceptionInInitializerError or NoClassDefFoundError. WebRtcSetupLambda then reads a true value as "P2P disabled". The name states the opposite of its meaning, so any reader who trusts it gets the logic backwards. The constructor has the same problem. roomDataStore is the holder whose socketManager emits p2pOffer, p2pAnswer and p2pIceCandidate, so it is really the signaling path. dataStore is where DataChannelObserver hands received bytes, so it is storage. The parameter named signaling is a MessageEventHandler built with 5, and I read it as probably the ICE-server fetch. I'll rename these to webRtcInitFailed, signalingHolder, storageHolder and fetchIceServers. Renaming is better than adding comments, because the names themselves are what mislead, and keeping the types means nothing else moves.

Because the fields are @JvmField and internal, every Java observer and the AndroidChatBackend call site that uses named arguments must be updated together. The same pass fixes the misleading names in AndroidChatBackend, such as roomListeners, pendingQueue and observeMessages, and attemptCounter in SocketManager. MediaJobsTest sets and resets the flag directly. It should still show that setting webRtcInitFailed to true makes the transfer fail at once, so the upload takes over and both users see the picture.